Row and column layouts across the screen content classes pick up their arrangement from the opaque holder y.m_2. That makes it hard to see which layout arrangement is in use. These call sites, and the comments describing them, should refer to the Compose foundation layout Arrangement type directly, so the code reads clearly and stays consistent.

In RegisterCompanyContent, the row branch builds its measurePolicy once by passing y.m_2.a and the alignment to y.p0_2.a. The comment above it also names y.m_2.a. The holder name y.m_2 is unclear and says nothing about being a layout arrangement. The same pattern shows up in LicenseStatusContent, DayClosingTabsContent, ClientScreenContent, UserFormSlots, PaymentSummaryContent, AdminDialogContent and ImportSummaryCard. Column sites in some of those pass y.m_2.c to y.y_2.a. I want every site to read from androidx.compose.foundation.layout.Arrangement, with the same field names a and c.

I keep the change minimal. I import Arrangement and swap only the receiver, leaving the group keys passed to a0, the alignment argument and the compositeKeyHash handling alone. I don't wrap or rename anything. The comment that cites y.m_2.a has to be updated too, or it will go stale. Arrangement.a and Arrangement.c are probably the same values y.m_2 exposed, but that still needs a look. A test should confirm that rows and columns measure and place their children exactly as before.